Callers of the API helper each repeat the same dance: they hop to the IO pool, call the blocking get, then hop back to the main thread before handling the result. The background-then-main-thread step should live in one shared place, so repositories can drop that boilerplate and stop handling threads themselves.

Today ApiResult.get is blocking and must be called off the main thread. So ProfileRepository.fetchWorks and the generic request helper in CollectRepository each wrap it in AoPool.executeIO and then AoPool.runOnUIThread by hand. RecFeedService goes further and keeps its own main-looper Handler for the same hop back. This copying is where mistakes creep in, such as forgetting to return to the UI thread. I'll add a fetch next to get in ApiResult's companion. It takes the same url, params and type plus an onResult callback. It runs get on the IO pool and sends the result to the main thread.

Keeping it beside get, typed to BaseResponse, means callers still match on Success, Failure and LoginExpired exactly as before. Only the threading moves. The two repositories then call fetch and drop their AoPool imports. In RecFeedService the Handler can go in favour of AoPool.runOnUIThread. A test should check that get runs off the main thread and that onResult is called on the main thread exactly once, for every result type.